When a download result is built from user content, the method that works out the downloaded file's location always points into the content directory. The result's local path, however, points into the user-content directory. User-content downloads therefore end up in, or get looked up in, the wrong place. For user-content results, the file location should resolve under the user-content directory, while regular content results keep resolving under the content directory as they do today.

The constructor that takes a user-content source sets the file access's relative path and version from getFileUserContentAccessDto. It sets the local path under AppDirectories.getUserContentDirectory(). The file-location method is a different story. It strips URL params from the last segment of tokenizedUrl and always builds the File against AppDirectories.getContentDirectory(), as its own comment admits. So the local path and the computed file disagree for user content. The result object keeps no record of which kind of source it came from, so the method has nothing to branch on.

I'll add a private boolean that defaults to false and is set to true only in the user-content constructor. The method checks it and resolves against the user-content directory when it is true, and keeps the content-directory path otherwise. I considered deriving the base from the local path string instead. A flag is simpler and doesn't depend on how the path string is formatted. Any other constructors leave the flag false, so their behaviour is unchanged. I also need to rewrite the stale comment. A test should build a result from a user-content source with a token URL that has query params, and check that the file sits under the user-content directory with the params removed. A second test should confirm that a regular-content result still resolves under the content directory.